The board field on RunSurface is called `display`, which doesn't say it holds the TFT 2.4 board, and it is easy to confuse with other display-like components. It should be renamed so that it names the board explicitly. DisplayView and its input pins must keep registering and clearing it exactly as they do today.

DisplayView's constructor assigns itself to surface.display before any InputPinView is built. Each pin's constructor reads posX, posY, listeners and slots from that field, and delete() in each pin still touches its listeners. That is why DisplayView nulls the field only after every pin is deleted. The name `display` hides that the field is really the TFT 2.4 board. The surface already has tft2_4InputPins, and the block config is tagged "TFT2_4View", so I'm renaming the field to tft2_4Board to match. I'm keeping the assign-first and clear-last ordering, and the comments that explain it get the new name too.

Every reader has to follow the rename: the InputPinView constructor, handleTouch and delete, plus RunSurface's field declaration itself. Other users probably exist, so I'll search for them. The same pass updates the slot accessors to getAddress and getBit, along with the wire manager call and some package moves. A test should build a DisplayView with its pins, check that the pins sit at the board offset with the right slots, and then delete the view and check that tft2_4Board goes back to null without a null dereference.